When a logged-in user taps the like button on a store review and the server answers with anything other than success or the 11001 error, the progress spinner stays on screen indefinitely. The spinner should always be dismissed once the like request finishes, whatever result comes back.

In the 10502 click case, the code starts the progress bar with Util.progressbarStart before sending the like request. The comment there says the spinner is ended either by updateLikeBtnState on success or by the 11001 error case. In the result handling, the success branch posts a Runnable to mHandler that calls updateLikeBtnState and then notifies mReviewUpdateListener. Any other result code falls through with nothing to close the spinner, so it hangs. I'm adding a final else branch that posts a Runnable calling Util.progressbarEnd() on mHandler. That keeps the UI work on the handler thread, the same way the success path does it.

I'm leaving updateLikeBtnState alone. On failure the button's Boolean tag should keep its current state, not flip. I also need to check that the 11001 path isn't caught by this new else, which would end the spinner twice. I'll update the comment so it lists all three exits. A test should feed in a result code that is neither success nor 11001 and check that the spinner is dismissed while the like state stays the same.